The flight-record parser in ParserFlightRecordManager decides which record type it is reading by switching on bare numbers: 0 to 3 for the outside and inside full and base records, 14 for image info and 15 for video info. Nothing in that code ties a number to a record type, so a reader has to rely on a comment, and an edit to one number can quietly send bytes to the wrong manager. I want the parser to name each record type, tied to the model class it belongs to, so that it agrees with the other flight-log code that compares the same type values. Parsing must behave exactly as it does today.

Inside the read loop, ParserFlightRecordManager switches on dataType. Case 0 reads a FlightRecordOutSideFullManager-sized chunk, 1 the outside base, 2 the inside full, 3 the inside base, 15 the video info and 14 the image info. Each case first checks that the bytes left, limit minus position, are at least the size the manager reports for the current version, then copies them into a fresh array. The only thing linking a number to a model is the comment saying types 0 to 3 go to the flight list and 14 and 15 go to the media list. FlightLogUtils and FlightLogGetDataManager make the same comparisons with the same literals, 0 for outside full and 1 for outside base, so one meaning is written out in several places with no shared definition.

The cause is simply that the type codes have no home. Each record model class, such as FlightRecordOutSideFullModel, FlightRecordOutSideBaseModel, FlightRecordInSideFullModel, FlightRecordInSideBaseModel, FlightRecordVideoInfoModel and FlightRecordImageInfoModel, is the natural owner of its type code. I will give each one a DATA_TYPE constant and refer to it from the switch cases, which means importing those six model classes into the parser. I considered putting the codes on the managers, since the parser already calls each manager's getInstance().getDataSize(version). I rejected that because the other flight-log code compares against getDataType() on model instances and casts to the model classes, so the models are where a reader would look. An enum would need a lookup step before the switch and would change the byte-based comparisons elsewhere, which is more than a tidy-up needs.

There is a Java constraint here. A case label must be a compile-time constant, so each DATA_TYPE has to be declared static final with a literal initializer of a type the switch selector can take. It will probably be a byte or int equal to the old number. If a constant were computed at runtime, the switch would not compile. The values must match the old literals exactly: 0, 1, 2, 3, 15 and 14. In particular the video and image codes are easy to swap, since the old switch lists 15 before 14. Two constants with the same value would also break compilation, which is a useful guard.

Other files need the same treatment. In FlightLogUtils the footprint search and the flight-span adjustment compare against 0 and 1. In FlightLogGetDataManager the header update picks journey from type 0 and maximum altitude from type 1. Both should use the same constants. The comparison there is between a byte and the constant, so the widening behaviour stays as it was for small non-negative values. Record types the parser does not recognise keep falling through the switch untouched, because I am not adding or removing any case.

A test should pin the numeric value of each DATA_TYPE to the value on the wire, so that a later edit cannot silently re-map bytes. A parsing test over a buffer holding one record of each type, for a known version, should show that each one comes out as the right model. A truncated trailing record should still be skipped rather than read past the limit.